The static setup in HomeDrawerBinding is cluttered with redundant array casts when it registers the included layouts app_bar_home and head_section2. These casts make the generated-binding code harder to read and maintain. The wanted result is that the same registrations read plainly, with no change in behavior.

In the static block of HomeDrawerBinding, an IncludedLayouts of size 12 is built, and slots 0 and 2 are filled. Slot 0 gets "app_bar_home" at index 4 with R.layout.app_bar_home. Slot 2 gets "head_section2" at index 5 with R.layout.head_section2. Every write casts the field first, either to String[][] or to int[][], before indexing into it. If layouts, indexes and layoutIds are already declared with those array types, the casts do nothing and only add noise. I plan to drop them and index the fields directly, keeping every value and slot the same. The same cleanup is probably wanted in sibling bindings such as TabContentBinding, and nearby code has similar readability gaps, such as bare numeric ids where R constants should be used.

Before I do this I need to confirm the declared field types on IncludedLayouts. If any of them is an Object, the direct indexing will not compile. Behavior stays exactly the same, so the check is simply that the build succeeds. It is also worth confirming that the home drawer still inflates its app bar and head section at positions 4 and 5.